The abstract calendar base type has an opaque name, `sprUfC`, which makes the calendar code hard to read. The locale/culture class and the other calendar users should refer to it by a name that says what it is, so people can navigate and maintain the calendar code. Behaviour must not change.

In this culture class the calendar shows up in three places. The fields `ufc` and `ufcArray` hold it. `spr___65()` lazily fills `ufc` from `sprfYB.spr___17(spr___71())`. `spr___76()` lazily fills the array from `sprfYB.spr___64(spr___71())`. All three use the type name `sprUfC`. Hijri, Hebrew (`sprqdC`), AltDateSystem and `sprMEC` extend this type, and static helpers such as `spr___78` are called through it. So it is the shared calendar base, and I am renaming it `CalendarBase`.

This is a pure rename. The lazy-init logic and the factory calls stay the same. Only the declared types of the two fields and the two public return types change. Because `spr___65` and `spr___76` are public, every caller and every subclass has to move in the same step. That includes `sprPDC`'s cache and its setter `spr___74`, and the factory methods in `sprfYB` probably need their return types updated too. A compile of the whole project is the real check. The existing date-conversion tests should still pass unchanged.